The class in app.network2 that implements EnvironmentRepository, and simply returns the API provider's active environment, is named CatalogRepository. The name has nothing to do with catalogs, so readers misread its purpose when wiring or tracing DI bindings. It should carry a name that says it is the environment repository implementation, with behaviour and bindings unchanged.

Today the module dispatcher imports app.network2.CatalogRepository under the alias CatalogRepositoryImpl. It registers a single of that type through ServiceDefinitionsOne(2, 10) and binds it to EnvironmentRepository. ServiceDefinitionsOne index 10 builds CatalogRepository from ApiServices. Only the name is wrong. The alias already hints that the class is an implementation, so I rename the class to EnvironmentRepositoryImpl instead of adding another alias. With the matching import, the alias becomes unnecessary.

Everything that names the class has to move together. That covers the class declaration, the import and the index-10 construction in ServiceDefinitionsOne, and the KDoc on EnvironmentRepository that points at it. In this dispatcher it is the import, the single<> type parameter and the Definition cast. The index 10, the ApiServices dependency and the bind to EnvironmentRepository::class stay as they are. Other references to CatalogRepository elsewhere in the project probably don't exist, but I still need to search for them. A test should resolve EnvironmentRepository from the Koin graph and check that it returns the ApiServices active environment.